In batch scan mode, a camera frame can contain several codes. When one of them was already collected, every code after it in that frame is dropped. New codes seen next to an already-scanned one should still be added. Otherwise users have to re-aim the camera to collect them.

In batch mode, the fragment loops over the results decoded from one frame. For each result it checks batchResultList for a duplicate, and if there is none it adds the result and updates the batch views. The else branch of that duplicate check breaks out of the loop. So the first repeated result ends processing for the whole frame, and any new codes that come later in the results are silently lost. The comment above the loop even describes this stop-on-repeat behaviour.

The fix is to drop the else-break so a repeat is just skipped and the loop continues. I also reword the comment to say duplicates are skipped while the rest of the frame is still processed. The decoder resume after the loop stays as it is. A test should give a frame where a known code comes before one or more unseen codes, and check that all the unseen ones end up in batchResultList exactly once while the known one is not added again.